The circular avatar view does not update when it is given a new picture. After a user picks and crops a photo on the profile screen, the old avatar stays on screen until something else happens to trigger a redraw. The view also crashes if it is drawn before any image has been set. When it is measured without a size limit, its width or height can collapse to nothing. A new image should appear at once. With no image, the view should draw nothing rather than crash. In unconstrained layouts it should size itself to its image.

Today the three setters, setmSrc, setImageBitmap and setImageResource, only store sourceBitmap. setImageBitmap deliberately skips super, so nothing tells the framework the view is dirty, and the new picture waits for an unrelated redraw. onDraw assumes sourceBitmap is non-null, and its own comment admits a null bitmap throws in both shape branches. In onMeasure, the non-EXACTLY branch computes the desired size as padding plus the bitmap dimension but assigns it only under AT_MOST. Under UNSPECIFIED, viewWidth and viewHeight keep their old values, which start at 0.

I'll call invalidate() in each setter right after storing the bitmap. I won't route through super.setImageBitmap, because the view does its own drawing from sourceBitmap and calling super would drag in ImageView's drawable handling that this class bypasses. onDraw will return early when sourceBitmap is null. In onMeasure, the UNSPECIFIED case will take the desired size directly, while AT_MOST still caps it at the given size. onMeasure still dereferences sourceBitmap whenever the mode isn't EXACTLY. That path needs a separate look to see whether layouts ever measure this view before an image exists.

The profile test should clear the avatar view's invalidated flag before feeding the cropped result back. It should then wait until the view reports being invalidated once the uploaded picture is loaded and set. That pins down that setting the image alone triggers the redraw.